The table models, including Dravovio, still import their column and table helpers from the old `sql` package. That package has moved to `md0`. The per-table definition type also goes by two names today, `TableModelName` in some models and `TableAlias` in others. Every model should compile against the moved package and use one consistent definition type.

Right now Dravovio imports EntryColumns and its nested column types (BooleanColumn, ColumnDefinition, EnumColumn, IntegerColumn, LongColumn), plus SquidTable and TableModelName, all from `sql`. In its static initializer it builds a TableModelName from Dravovio.class and table.getName(), then uses it to create rowIdColumn as a LongColumn named "rowid". The id column goes through ColumnFactory and needs rowIdColumn to exist first. Some sibling models use TableAlias for the same role while others use TableModelName. The helpers now live in `md0`, and the unified type there is TableDefinition, so every model has to switch.

For Dravovio the fix is mechanical. I point the imports at `md0` and replace TableModelName with TableDefinition. I keep the local variable name tableModelName so that the existing ColumnFactory and LongColumn calls stay as they are, and rowIdColumn is still created before the id column. I probably should confirm that TableDefinition takes the same (Class, String) constructor and that LongColumn and ColumnFactory accept it. The sibling models KeyValueStorage, Stat, Tip, EditorialStackedButtons, Training, TrainingCategory and HabitCompletionLottie need the same edit. Compiling the project is the main check. A test should also confirm that Dravovio's columns still resolve to the same table name and that rowid is present.